The Daejeon home tile grid picks up an extra spacing decoration every time its models are rebuilt. The gaps between tiles grow with each rebuild, and the layout drifts. The grid should always have exactly one spacing between tiles, however often it is built.

Right now the withModels block on epoxyRecyclerView runs on every model build. Each time, it sets the layout manager and animator, creates a spacing decoration and calls addItemDecoration. Setting the layout manager and animator again is harmless, but RecyclerView adds decorations cumulatively. So every rebuild stacks one more spacing decoration onto the list, and the offsets grow. The smallest fix is to add the decoration only when itemDecorationCount is 0. That way later builds leave the existing one alone.

I could move the decoration setup out of withModels entirely. Guarding it keeps the setup next to the related configuration, and the block's comment can say plainly that the decoration is added on the first build only. One thing to check is whether anything else adds a decoration to this RecyclerView first. If something does, the guard would skip ours. The test should open the fragment and assert that itemDecorationCount is exactly 1, then confirm that tapping the first card still opens the G/R operation program.